In the audio catalog, when another page loads and includes items that are already on screen, the list keeps the old copies, so changed titles or other details stay stale. The list should show the newest data for those items without moving them or duplicating them.

In FamAudio the LaunchedEffect on load.value resets accumulated to the fetched rows when offset is 0. Otherwise it appends the fetched rows to accumulated and dedupes with distinctBy on the "id" string. distinctBy keeps the first occurrence, so any id that is already in accumulated keeps its old row and the fresh copy is dropped. Overlap like this can probably happen when the catalog shifts between requests, or when revision changes while offset is above 0. The old data then wins.

I could put the fresh rows first, but that would jump the overlapping items to the top of the list. Instead I map each old row to its fresh match by id, falling back to the old row, and then append fresh. The existing distinctBy then keeps the updated row in its original position and drops the duplicate from the tail. The offset 0 path stays the same. A test should load one page, then load a later page that repeats an id with a changed field. It should check that the item shows the new value, stays in its position, and appears once.